The trip chart helper that builds and styles the radar chart is very hard to follow. Its calls go through short names whose meaning is unclear (gx.a, up, uf, ug, vd, tt.b, and setters such as a(…), b(…) and g(…)). The surrounding trip screens now use the charting and support libraries' named API, so the helper's marker lists and animation types no longer match theirs. I want the helper written against that same readable API, with identical chart appearance and behaviour. The minutes-between-timestamps helper also needs to be callable from outside the class.

Today TripChartHelper loads every axis icon through gx.a(context, id). It builds a list of markers typed as up and creates each one with up.a(label, value, icon, iconGroup). It styles the chart through uf, ug, vd and tt.b, and calls setters with single letters. Several of these are overloads that differ only by argument type. On RadarData, a(8f) and a(false) are different settings, and on RadarDataSet so are b(color) and b(drawFilled). Reading the styling means guessing from argument types, which makes any change to this code risky.

The neighbouring code is moving to named types. BaseTripChartFragment keeps chartEntries as a List<MarkerData> and passes it into applyStyleWithCircleColors, so every helper signature that takes markers has to take List<MarkerData>. That covers buildRadarData, both apply methods, configureRadarChart and addRadarItem. SinoChart and TripChartFragment now use Easing.EasingOption, so the radar chart's animation should use the same type. Converting only the signatures and leaving the bodies opaque would still compile, but it would keep the unreadable part. I am converting the whole file in one go.

The mapping follows what each call sets. Drawables come from ContextCompat.getDrawable. The data gets setValueTextSize(8f), setDrawValues(false) and setValueTextColor(Color.WHITE). Each data set gets setColor, setFillColor, setCircleColors, setDrawFilled, setFillAlpha, setLineWidth, setHighlightEnabled and setDrawHighlightIndicators, in the existing order and with the existing arguments. The description and legend are switched off with setEnabled(false). The chart animates with animateXY(1400, 1400, EaseInOutQuad, EaseInOutQuad). The X axis keeps text size 9, both offsets at 0 and white text. The Y axis keeps four labels (not forced), text size 9, minimum 0, maximum 70, and labels hidden. The image-draw check becomes isImageDrawMode(). The anonymous formatter becomes an IAxisMarkerFormatter with getMarkerData(position) and getMarkerDataList(), and markers are created with MarkerData.of. No values change, so the chart should render exactly as before.

Some edge cases are worth keeping in mind. The formatter still holds the caller's own list rather than a copy. Clearing and refilling the list in buildRadarData therefore still changes the labels, and position must still stay below markers.size(). The formatter is installed only when image-draw mode is on, and setImageDrawMode(true) is called earlier in configureRadarChart, so that is unchanged. The circle colours set in applyStyleWithCircleColors still depend on the four positions and setNumCircles(4). A missing translation key still yields a null label, and currentLabelsTranslation must still not be null.

durationMinutes changes from private to public, probably because something outside the class needs it. Its body stays the same: it returns 0 when from is not before to, and otherwise divides the span by 60000. The other call sites that still use the old short names, including whatever else builds or reads these markers, still need a look so the types line up across the project.

A test should pin down the settings rather than the rendering. After buildRadarData, it should check the value text size of 8, values not drawn, white value text, and one marker per axis whose score is above zero, in the existing axis order. It should check that a configured chart has the description and legend disabled, Y bounds of 0 and 70, and a marker formatter that returns the caller's list. For durationMinutes, it should cover equal and reversed timestamps returning 0, and 120000 ms returning 2.0.